Creating a generic logger fails when the shared log file handler cannot be obtained, for example when the log file is unavailable or not configured. Loggers should still be created and keep reporting through the other handler instead of breaking logging setup.

Right now, when the logger is built in CFWLoggerGeneric, it turns off parent handlers and then passes CommonLogFile.getHandler() straight to addHandler. After that it adds SALogHandler.getInstance(), sets m_LogLevel and registers the logger with the manager. If CommonLogFile has no handler, probably because the file could not be opened or was never set up, getHandler() can return null. java.util.logging's addHandler rejects a null argument, so the setup aborts. The logger is then never registered, and even the SALogHandler path is lost.

I'll fetch the file handler into a local variable and add it only when it is non-null. The rest of the setup stays as it is. That needs a Handler import. I'm not changing CommonLogFile itself. How it decides to return null still needs a look. A test should pin down that when getHandler() returns null, logger creation succeeds and the logger is registered with only the SALogHandler attached. When a real handler exists, both handlers should be attached.